Credit card transactions come back with wrong data depending on how they are loaded. In the list load, the web user and login name are wrong or missing. The trailing flag-specific values are wrong too: the applied AR transaction for one ordering, the remit batch fields for the other. When a single transaction is loaded without an AR transaction, its amount and web user are never filled in. Each loaded transaction should carry its real amount, web user and login name, and correct flag-specific values, whatever the ordering flag and whether or not an AR transaction is present.

In the list loader, the column cursor walks the result set in this order: the base columns and amount, then the flag-specific trailing columns, then WEBUSER_ID and its login name. The flag-specific part is APPLIEDARTRANSACTION for orderBy 0, or the three remit batch columns for orderBy 1. The comment beside the web user block already admits that the select list puts WEBUSER_ID and login name before the appended columns. So the reads are shifted. The web user id is taken from whatever column sits in its slot, and the flag values are read from the web user columns. The single-transaction loader has a different fault. Amount and the web user block sit inside the branch that fills the AR transaction. With no AR transaction those fields are never read, and nothing moves the cursor past the joined AR columns.

I'm fixing the reading side rather than reordering the SQL. The select list is what the comment treats as the reference, and changing it could affect other consumers of sqlColumns. I'll move the WEBUSER_ID and login name read ahead of the flag-specific branch, right after amount, and update the comments to say the order follows the select list. In the single loader, I'll add an else branch that skips the 16 joined AR, customer and currency columns. Amount and the web user block then move out of the branch so they run on both paths.

Several cursor rules have to keep holding. When WEBUSER_ID is null, wasNull is true and the login name column must still be skipped with a bare increment, or every later read shifts by one. The same applies to the no-remit-batch path, which skips three columns without reading them. The count of 16 has to match the number of columns the AR branch actually consumes. I should recount the reads in that branch against the select list before relying on it. Nothing after the web user block in the single loader reads more columns, but if columns are added later, both skip counts need revisiting.

Tests should load a list with orderBy 0 and with orderBy 1. Each list should mix transactions with and without a web user, and with and without a remit batch. Each transaction's web user id, login name, applied AR value and remit batch fields should match the database. For the single loader, a transaction without an AR transaction should still return its amount and web user. A case with a null web user should confirm the login name stays unset.